Screen-size helpers like screen width and dp-to-px conversion are called through a utility class, DisplayUtils, whose name no longer matches the project's chosen home for them, ScreenUtils. Callers such as the image picker adapter and the dialogs should move to ScreenUtils so layout code stays consistent and sizes on screen do not change.

In SelectImageAdapter, each picker cell is made square by taking the screen width from DisplayUtils.getScreenWidth(context), subtracting 16, and dividing by 3. The banner adapter and several dialogs use DisplayUtils the same way, for getScreenWidth and dip2px, to size windows or items. The goal is to route all of these through ScreenUtils instead. I am switching the import and the call site in each file rather than leaving DisplayUtils as a forwarding alias, so the project ends up with a single name for these helpers.

The arithmetic stays exactly as it is: the (width - 16) / 3 integer division here, and the dip2px offsets of 30 and 60 dp elsewhere. That only preserves layout if ScreenUtils.getScreenWidth and ScreenUtils.dip2px return the same values the old methods did. I still need to check both, including rounding in dip2px. I also need to search the project for every remaining DisplayUtils reference before I decide whether the class can go. A test should check that a known screen width and density give the same cell and dialog widths as before.